The address-edit callback in the address list activity is hard to follow. It casts the same list item twice into two differently named locals, and its loop variable has an unclear name. The goal is a clean-up with identical behaviour, so the default-address update logic is easier to read and maintain.

Today onAddressEdited walks adapter.getData() with a loop variable named bean1. When the id matches, it casts that item to AddressBean twice, into bean and bean11. It sets the name through bean11 and the phone number, zip code, default flag and detailed address through bean. Both locals point at the same object, so the split does nothing except confuse. For every other row, when the edited address is the default, it casts again and clears the default flag. I plan to rename the loop variable to item, cast once into bean, and set all five fields on it. The else branch keeps its single cast, now on item.

I considered replacing the casts with an instanceof check. I'm leaving that alone: it would change behaviour if the adapter ever held non-address items, and this is meant to be a pure rename. This matches the other small tidy-ups going in alongside it, such as inlined returns and clearer local names. A test should check that the matching row gets every edited field, and that other rows lose the default flag only when the edited address is the default.